The energy fragment's seek bar handlers cast the integer progress to double before dividing by 100.0. The cast does nothing, and it adds noise that linters flag. It should go, along with similar redundant casts elsewhere, so the code reads cleanly and the rate values stay exactly as they are today.

In FragmentEnergy, both onProgressChanged and onStopTrackingTouch turn the integer progress into a rate by casting it to double and dividing by 100.0. The divisor is already a double literal, so Java widens the int operand on its own. The explicit cast adds nothing. Dropping it gives an identical result for every progress value, including the 5 to 99 range the comment describes. A full-scale 100 still gives 1.0. The one thing to watch is that the literal stays 100.0 and never becomes 100, or the division turns into integer division and collapses to 0 for every value below 100. I won't change anything else in the handlers.

This is part of a wider cleanup of casts that do nothing. That covers the adapters' generic list lookups, the DataBindingUtil.inflate result, the dialog's LayoutParams (now typed as WindowManager.LayoutParams), the float duration literals, and the WebBrowser self-casts. A test should check that progress values such as 5, 50 and 99 still produce 0.05, 0.5 and 0.99, and that the logged and sent rate is unchanged.